Several list screens and adapters build their RecyclerView layout managers with single-argument constructors, such as a LinearLayoutManager that takes only an orientation number and a GridLayoutManager that takes only span count and orientation. The standard androidx RecyclerView library is probably not offering these forms, which would keep the code from building against it. Every list should create its layout manager through the library's public constructors and behave exactly as now. That means the same orientation, the same two-column grid, and items in normal, non-reversed order. This matters so the app can compile and run on the stock library.

In this task runner, each case that fills a RecyclerView creates its layout manager inline. Most cases use `new LinearLayoutManager(1)`, a vertical list. The DesktopScreenFragment bills list uses `new LinearLayoutManager(0)`, which is horizontal. Two product cases use `new GridLayoutManager(2, 0)`. One of them is the ReturnablePackaging-adjacent product list that stores an ItemAdapter in `selectionState`. The other is the dialog case, which picks a linear list for five or fewer items and the grid for six or more. The same `LinearLayoutManager(int)` pattern also appears in OrderBillAdapter, BillAdapter2, ProductInfoBox and OpenTableFragment.

The problem is that these constructor shapes probably do not exist in the androidx library the project is moving toward. That library offers a constructor taking a Context, and one taking a Context, an orientation and a reverseLayout flag. For the grid it offers a four-argument form with Context, span count, orientation and reverseLayout. Code calling the int-only forms will not compile there. The other files in this effort point the same way: adapters now override methods with `RecyclerView.ViewHolder` instead of a project base holder, and OpenTableFragment extends the androidx `Fragment`.

I will switch every call to the full constructor and pass `null` for the context and `false` for reverseLayout. I keep the existing orientation and span values, so `1` stays vertical, `0` stays horizontal, and the grid keeps 2 spans with orientation 0. Passing a real context is an option. The adapters already call `view.getContext()` and discard the result, and the fragments have their activity. But that context is probably not needed for these constructors when orientation and reverse are given explicitly. Using `null` keeps the call identical everywhere, including places where no context is handy. Another option is a small subclass that keeps an int-only constructor. That would add a type only to preserve an odd signature, so I prefer the library's own form. Setting orientation afterwards through the one-argument Context constructor would also work, but it doubles the lines at every site for no gain.

I need to watch reverseLayout. It must be `false` so item order and scroll start stay as they are now. I also have to keep the grid's orientation argument at 0 and not "correct" it. Changing it would alter how the product grid lays out. The size threshold in the dialog case stays untouched: 5 items give a linear list and 6 give a grid. The branches that skip setup when the list is empty keep leaving the current adapter and manager in place. The order of `setAdapter`, `setLayoutManager` and `setItemAnimator(null)` stays the same in each case.

Beyond this file, the same replacement has to happen in OrderBillAdapter, BillAdapter2, ProductInfoBox (which uses `RecyclerView.VERTICAL`) and OpenTableFragment (which uses `RecyclerView.HORIZONTAL`). I should also search the project for any other `LinearLayoutManager(` or `GridLayoutManager(` calls with the short forms. Any I miss will fail the build once the library swap lands.

A test should attach each screen and assert what its RecyclerView's layout manager reports. Vertical screens should report vertical orientation, and the desktop and open-table bill lists should report horizontal. The product grids should report a span count of 2 and their current orientation. Every manager should report reverseLayout false. For the dialog case, the test should check that five items produce a LinearLayoutManager that is not a GridLayoutManager, and that six items produce a GridLayoutManager.